Several test classes each carry their own copy of the same setup: reading the stored SettingObject back from preferences, and making the ActivityManager report SensorEventService as running. The copies are identical and easy to let drift apart. I want one shared way to do each, used by all the tests, so that changing how settings are read or how the running guard is faked happens in one place.

In StatusServiceTest.statusGoesAloneOnTimeout I build an ActivityManager.RunningServiceInfo by hand. I point its service at a ComponentName for SensorEventService and push it through the ActivityManager shadow with setServices. At the end I construct a SettingObject, call getSettings, and check getLastTimeSendSMS. MainActivityTest has the same RunningServiceInfo block in its restart test and a private stored() helper. SettingsActivityTest has its own private stored(), and SensorEventServiceTest has readStart(), which is the same read narrowed to isStart. That makes four copies of one read and two copies of one fake.

I'll put both helpers in MainActivityTest as package-private statics that take a Context, named stored and guardRunning. The other test classes probably sit in the same package, since they already call MainActivityTest.addEvent. A separate utility class would also work, but MainActivityTest already serves as the shared helper holder, so I'll keep it there. In StatusServiceTest the ActivityManager, ComponentName and Collections imports then go unused, and I drop them. The private copies in SettingsActivityTest and SensorEventServiceTest go away, and their call sites change to MainActivityTest.stored(app). The tests should check exactly what they check now: same values, same order of setup. The only point to watch is that stored still builds a fresh SettingObject on every call. Otherwise the repeated reads in SettingsActivityTest would see stale data.